The recording participants screen no longer compiles against the shared UI and model APIs it uses. Several of those APIs now use new parameter names. The toolbar builder takes a different flag name for the up-navigation button. The popup menu option takes a different name for its click handler. The forwardable recording container item takes different names for its container id and origin. This screen needs to call them by their current names so the build succeeds and the close button, transcript, share-into-space and open-in-browser actions keep working as before.

This fragment builds its toolbar with getToolbarBuilder(canNavigateUp = true). It builds three WebexPopupMenuOption entries (transcript, share into space, open in browser) whose handlers are passed as clickListener. For sharing, it builds a ForwardRecordingContainerItem with meetingRecordingsContainerId and creatorOrigin. These named arguments no longer match the declarations. The option's handler is now clickAction, and other player fragments are being moved from onAction and onMenuItemClick to that same name. The forward item now exposes recordingContainerId and origin, which the forward-to-space fragment already reads. The toolbar builder parameter is now withNavUp. Because Kotlin named arguments have to match the parameter names exactly, every call here fails to compile.

The fix is to rename the argument labels at each call site and leave the values and lambda bodies alone. I could switch some of these to positional arguments to avoid depending on names. But the option and item constructors have several optional parameters, so positional calls would be fragile and harder to read. Keeping named arguments with the new names matches the surrounding code. meetingRecordingsContainerTitle is not among the fields the forward fragment reads, so I keep it as it is. I should still check its declaration. The transcript option still passes isEnabled = false, and I leave that unchanged.

The only risk is a mismatch that still compiles, and that can't happen with named arguments. Other callers of these APIs that still use the old names need a look too. Tests are limited here. A build confirms the names. A UI test could check that tapping share into space navigates with a forwardRecordingContainerItem bundle carrying the container id and CreatorOrigin.MessageStream. It could also check that the toolbar still shows the cancel icon with up navigation.